Key-value storage across the app goes through a class `g_2` in `g.j.a`, with calls named only `a`, `b` and `c`. From a call site you can't tell whether a call checks, deletes, reads or writes a key. Call sites should use Hawk directly under readable names, so storage behaviour is clear to anyone maintaining these screens.

Right now AddJalbelixActivity's onBackPressed checks `g_2.a("add_jalbelix_data")` and then calls `g_2.b` on the same key, but only when the current destination is addJalbelixFirstFragment. The same class is used elsewhere. AppController initialises it with `g_2.a(g_2.a(getBaseContext()))`. DetailPaketActivity writes paket_id with a two-argument `a`. Several screens read user_token, user_id and profile_data with `c`. Because `a` is overloaded for check, write and init, the call sites are easy to misread. I'm replacing the import with `com.orhanobut.hawk.Hawk` and mapping each call: `a(key)` becomes contains, `b` becomes delete, `c` becomes get, `a(key, value)` becomes put, and the init becomes `Hawk.init(getBaseContext()).build()`.

Doing only this file would leave mixed usage, so every importer has to switch together. I still need to search for any remaining `g_2` imports in files I haven't touched. The back-press logic keeps the same condition and key. A test should check that a back press from the first step removes add_jalbelix_data, and that one from a later step leaves it in place.